The road book configuration selection screen still uses the old theme tokens: primary700, neutralColors800 and the p1Regular text style. The rest of the app is moving to the renamed theme API. This screen has to follow so its texts use the current palette and typography and the module keeps compiling.

Today RoadBookConfigurationSelectionContent renders three centered texts. The "needs" title uses typography h1 in primary700. The "choose" description uses p1Regular tinted primary700. The trailing "more" description uses p1Regular in neutralColors800. Around this screen, other call sites are being aligned with renamed APIs: SplashScreenContent parameters, MainNavHost and MenuDrawer arguments, and template helpers that become properties. I take this screen to be part of the same alignment, where the theme exposes body1 as the body style and a primary300 / nuance500 palette.

I swap the title and "choose" text to primary300 and the "more" text to nuance500. Both body paragraphs move to body1, still applied with copy(color = …) so the style's other attributes are kept. The h1 style, padding, fillMaxWidth and TextAlign.Center all stay as they are. I should still check that primary300 and nuance500 give enough contrast on this screen's background, since they may be lighter shades. A screenshot or preview check is the practical test to confirm the colors and that the texts render.